The app initializer has fallen out of step with the libraries it calls. It still uses the old router and process-utility classes, an account-init method and an HTTP transform entry point that have since been renamed. It also never supplies the version-two Qiyi device id that the device-id provider can now be asked for. The request-signing input also needs to use the app version instead of the app secret. Startup should build and run against the current library surface, report the v2 id when asked, and sign outgoing API requests through the current signing helper.

Right now the initializer imports ComicRouter from its old package and uses ProcessUtils2 for the current process name and the main-process check. It initializes accounts with UserInfoHelper.initUserInfo and hooks HttpTransformer.transform into the ApiFactory interceptors. The process name feeds MMInitializer, the v2 ModuleManager and the biz ModuleManager, so all three calls have to move to the same replacement class. I am switching them together to ProcessUtils.getCurrentProcessName and ProcessUtils.isMainProcess so that every module manager keeps getting the same answer. ComicRouter moves to its route.handler package, and account setup calls UserInfoHelper.init.

The device-id provider is an anonymous class that currently answers only getQiyiId through DeviceIdProvider. The provider contract now expects a second id as well. I am adding an override that returns QyContext.getQiyiIdV2(context). I am not deriving it from the v1 value, because the two ids are meant to be distinct and QyContext is where the v2 one lives. I should still check that QyContext is imported in this file, and that the interface really declares this method under exactly that name so the override annotation holds.

For the request signature, ProtectWrapper.getContent currently takes AppInfo.getAppSecret() as its last argument, and I am changing that argument to AppInfo.getVersion(). The surrounding try/catch stays as it is. As the comment there says, a failure is only printed, and the request then goes out without the t and sign headers. I am not changing that behaviour here.

The interceptor lambda switches from HttpTransformer.transform to HttpTransformer.signUrl. The signUrl I can see takes a context and a URL string, but the lambda passes the interceptor chain. So I need to confirm that there is a signUrl overload accepting the chain, or that it lives alongside the one I know. Otherwise this will not compile. The string version now falls back to a stored application context when the caller passes null, and that context is only set through HttpTransformer.init. Nothing in this initializer calls init, so I need to check where it gets called at startup. If it is never called, a null context would still reach ProtectWrapper.getQdSf. Here AppState.context is passed, which is probably non-null by the time ApiFactory is configured, but that still needs a look.

Nothing else in this file should change. The MMInitializer builder flags stay as they are, and so do the ModuleManager init arguments (5 and true). The passport module registration still runs after both module managers are initialized. Callers elsewhere that still use ProcessUtils2, the old ComicRouter package or UserInfoHelper.initUserInfo would break the same way, so a project-wide search for those names is worth doing before building.

A test should pin down four things. First, the process name handed to both module managers equals ProcessUtils.getCurrentProcessName, and the main-process flag matches ProcessUtils.isMainProcess. Second, the device-id provider returns the QyContext v2 id from the new method and the DeviceIdProvider id from the old one. Third, when getContent throws, the request still proceeds without the t and sign headers rather than failing. Fourth, a request built through ApiFactory passes through the signUrl-based interceptor. Account initialization should also be checked to still register the ListenerHolder after UserInfoHelper.init.